The absence screens carry small readability problems that make them harder to maintain. In the absence detail activity, the context-information observer's lambda parameter is named `informationObserver` even though it holds the information value, not an observer. A one-use `Parcelable` local and its import add noise. Similar leftovers appear across the absence activities and view models: misspellings like "Carculation" and "Calender", single-letter or meaningless names, and a magic 0 passed as the data-binding property id. The goal is clearer names and simpler code with no change in behaviour.

In this activity, `getContextInformationObserver` returns a lambda whose parameter is named `informationObserver`, but it is the `AbsenceContextInformation` value. The code reads `getTotalVacations` and `getNumberOfOccupiedShifts` from it and returns early when it is null. The name makes each use read as if it were called on an observer. I am renaming it to `information`. That keeps the null check, the "days" string built from `viewModel.getVacationDays()` and the occupied count exactly as they are. In the chooser setup, `viewModel.createURI()` is stored in a `Parcelable` local and used once for `MediaStore.EXTRA_OUTPUT`. Passing the call straight to `putExtra` lets me drop the local and the `android.os.Parcelable` import. I should check that `createURI()` returns a type with a matching `putExtra` overload, probably `Uri`, so the call still compiles.

This is a readability pass across related files, not a fix in this file alone. Elsewhere I am fixing the misspellings `emptyVacationDaysCarculation` and `initializeCalenderData`. I am renaming `arg1`, `r` and `s` to `intent`, `visibleFrame` and `event`. I am inlining one-use locals in `BaseNoteViewModel`, and replacing the literal 0 in `notifyCallbacks` with `BR._all`, which needs the `BR` import. `BR._all` is the data-binding constant for "all properties", which is what the literal 0 stands for, so behaviour does not change. I am not restructuring any logic.

No new behaviour needs a test. Existing tests should still pass. A useful check is that the context observer sets the vacation, occupied and calculation text for a non-null value and leaves the placeholders alone for null. A second check is that the camera intent still carries the URI from `createURI()` as its `EXTRA_OUTPUT` extra.